The controllable app bar layout reports its collapse state through its own state enum and its own listener interface. Other views in the project already describe expanded, collapsed and in-between states with a shared state type and a shared view callback. Because of this, callers have to handle the app bar separately and translate between two vocabularies for the same idea. The app bar should expose its state, through getState and setOnStateChangeListener, using the same shared state type and callback as the rest of the project, so all of these views can be handled the same way.

Right now the layout stores a CollapseState and an OnStateChangeListener. In onOffsetChanged it maps the offset to a state. An offset of exactly 0 becomes EXPANDED. An offset whose absolute value is at least getTotalScrollRange() becomes COLLAPSED. Anything else becomes IDLE. The state field is updated whether or not a listener is set, and getState returns it. The problem isn't this mapping. It's that the types are private to this widget, while the shared state type and callback carry the same meaning.

I'm retyping the field, the local newState, the getter and the setter parameter to the shared types, and keeping the public method names setOnStateChangeListener and getState so call sites only need their types adjusted. I could instead add an adapter that converts CollapseState into the shared type, but that keeps two parallel enums alive and doubles the places a new state would have to be added. Switching types directly is simpler. This only works if the shared state type defines EXPANDED, COLLAPSED and IDLE, so I still need to check that before relying on it. Code that implements OnStateChangeListener or switches on CollapseState for this layout has to move to the shared callback and enum. If nothing else uses CollapseState and OnStateChangeListener afterwards, they can probably be removed.

The mapping logic itself stays as it is. One edge case: when getTotalScrollRange() is 0, an offset of 0 still hits the first branch and reports EXPANDED. A test should pin this down. It should drive onOffsetChanged with 0, with the negative total range, and with a value strictly between, and check that getState returns EXPANDED, COLLAPSED and IDLE in turn, both with and without a listener set.